The teacher app fetches a push token from FCM, but nothing records that token on the user or registers it with the server as this device's push endpoint. As a result the server never sends the user's pushes to this device. When the token refreshes, it should be kept and registered so that pushes arrive.

In TeacherApp's startup, after the notification channels are created, the app installs FcmPushNotificationProvider into PushNotificationProviderWrapper, so a token can be obtained. The receiving side has no module installed, though. A receiver module now exists whose init stores the token through UserWrapper.setFCMToken and calls V2 devices().registerForGCM(false). It just needs to be wired in with PushNotificationReceiverWrapper.setModule, placed right beside the provider. That is the same wrapper-and-module pattern this class already uses for the provider and for ReceiverWrapper. I prefer it to calling the V2 registration directly from the token-refresh service, because the module can be swapped out in tests.

Registration ordering needs a look. The module has to be set before any token refresh can reach the wrapper, and setting it early in onCreate probably covers that. The test should run RemindInstanceIDListenerService.onTokenRefresh with a stubbed provider token and check that a device carrying that token appears in the server's device list.